The comments that explain cell positioning in LevelNode still use the old names gridLeft, gridTop and cellSpacing. The code now reads GameConfig.boardLeft, boardTop and cellGap. The comments should use the current names so readers can match the layout formula to the config fields without guessing.

The arrow image in LevelNode is placed at GameConfig.boardLeft + (column + 1) * cellGap + column * cellSize. Its y position is boardTop - (row + 1) * cellGap - cellSize * row. The comment above that call explains the formula, but it says gridLeft, cellSpacing and gridTop. None of those match the fields the code uses, so someone searching GameConfig for them finds nothing. I only need to rename the terms in the comment: gridLeft becomes boardLeft, cellSpacing becomes cellGap, and gridTop becomes boardTop. The worked example becomes "boardLeft + 3 gaps + 2 cells" for column 2.

The code itself does not change, and neither does the math the comment describes. Other files have the same kind of stale wording, so I am fixing them together. TileDragListener says tileSize and tileGap where it should say cellSize and cellGap. MenuScreen2 says blockSize and blockTop where it should say cellSize and boardTop. This is comment-only, so no test is needed.